Coroutine and callback classes in this package return a project-local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit` singleton. They also compare results against a local `CoroutineIntrinsics.COROUTINE_SUSPENDED` marker. Callers compiled against Kotlin check results by identity, so anything other than the genuine `Unit` object breaks those checks. These classes should return and pass the standard `kotlin.Unit` instance everywhere.

Today `SuspendScrollLambda` starts its body by calling `invokeSuspend(UnitValue.INSTANCE)`. It returns `UnitValue.INSTANCE` in three places: the early-return path after `throwOnFailure`, the delta lambda that calls `scope.dragBy`, and the final result. The final check compares `outcome` against `CoroutineIntrinsics.COROUTINE_SUSPENDED`. Other code probably compares results with `Unit` by identity, and other classes already declare locals typed `Unit` and assign `UnitValue.INSTANCE` to them. So `UnitValue` is meant to be `Unit` and should just be `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at every one of those sites.

The suspended-marker check moves to `SuspendState.COROUTINE_SUSPENDED`, the same marker the sibling classes (`ScrollNode`, `PointerInputCoroutine`, `PointerInputHandler`) switch to. This matters because `ScrollNode` passes the result of `start.scroll`, which runs `SuspendScrollLambda`, straight up when it equals that marker. If the two sides used different marker objects, a suspension would be mistaken for completion. Doing this one file at a time would leave mixed identities, so every class in the package that touches `UnitValue` has to change in the same pass, including the Kotlin `SumTimestampContinuation`, which should pass `Unit`. Afterwards I still need to check for any remaining uses of `UnitValue` or `CoroutineIntrinsics`. A test should pin down that invoking the lambda returns exactly `Unit.INSTANCE` when it does not suspend. It should also check that a suspended marker passes through unchanged.